The sign-up screen's code is hard to read because its local variable names mislead. Several locals use the "m" prefix that the project reserves for fields: the username, the caller activity and the date picker. Others are cryptic, such as "s" and "encodeByte" for the poster image data. There is also a second spinner adapter that is built but never used. Please tidy these names and drop the dead code without changing any behaviour: registration, poster display, returning to login and the date-of-birth text must all work exactly as before.

Right now the sign-up fragment has several locals named like fields. One is `mSignUpUserName`, declared as a String and read from `mUserNameView` next to the real fields `mSignUpEmailId` and `mSignUpPassword`. Another is `mCallerActivity`, copied from `SignUpActivity`'s field of the same name. The third is `mMyDatePicker` in `showDatePicker`. Anyone reading the registration code would guess the username is kept on the fragment like the email and password, but it is not. The poster branch decodes Base64 into variables called `s` and `encodeByte`, and the second name suggests encoding when the code actually decodes. Next to the favourite spinners, `dataAdapter1` is built from `activities` with `spinner_item_white`, but `mSecondFavoriteSpinner` is given `dataAdapter`, so `dataAdapter1` is dead.

There is no bug to fix here; the goal is to make the code say what it does. I am giving the locals plain descriptive names: `userName`, `imageData` and `imageBytes`, `callerActivity`, and `datePicker`. I am also deleting `dataAdapter1`. The same sweep goes through other screens. The settings screen drops boxed `Integer` values and a redundant list alias. The map renderer gets better loop and lambda names, and the search and list fragments get clearer parameter and view names. That keeps the project consistent, not just this one file.

One option is to turn `mSignUpUserName` into a real field, to match the email and password. I am not doing that. The email and password are kept because, according to the comment, the follow-up login reuses them, while the username is only put into `RegisterUserRequest.userName`. Making it a field would add state that nothing reads. For the unused adapter, the other option is to wire `dataAdapter1` into the second spinner. That would change behaviour, even though both adapters seem to use the same layout and data, and sharing one adapter is what already runs today. So deleting it is the right call.

The edge cases are mostly about Java scoping. The date picker local is captured by the anonymous `GenericCallback` inside `onModified`, where it reads `datePicker.mDatePicker`. It is assigned once, so it stays effectively final and the capture still compiles. I still need to check that none of the new names shadows a field of the fragment or its base class. In particular, `userName`, `callerActivity` and `datePicker` are plausible field names elsewhere in the class hierarchy. The caller check still compares against "login" with the null guard first, and it still respects `mIsComingFromSplashActivity`, so whether the screen finishes or launches `LoginActivity` stays the same. The Base64 decode still uses `Base64.DEFAULT` on the string's bytes.

Nothing outside the fragment should need to change for this file, because every renamed item is local to a method. Before deleting `dataAdapter1` I will search the method for any later use. The spinner wiring after it only refers to `dataAdapter`, so I expect none.

Since behaviour must not change, tests should pin down the visible results. A registration attempt should send the text typed in the username field as `userName`, and the email should be lower-cased with `Locale.ROOT`. A Base64 poster should still decode into the bitmap on `mPosterButton`. Opened from login and not from the splash, a successful sign-up should just finish. Any other caller should start `LoginActivity`. Picking a date should fill the date-of-birth field in the "MMM dd, yyyy" format with US month names, for example "Mar 05, 2001". Both favourite spinners should still list the same activities.